The application workflow test only drives applications that the setup inserts already in underwriting, with their status and pending task written by hand. Nothing checks what the workflow does when a producer actually fills in an auto application page by page and finishes it on the review page. So the referral and knockout conditions go untested: a clean application that should be reviewed at once, a high-mileage or accident one that should be referred to the underwriter, and a DUI one that should be knocked out. The test should cover that real path end to end, through binding.

Today the test seeds p1 and p2 through _addApplication with status IN_UNDERWRITING, fixed numbers W5-P1 and W5-P2, and a hand-written home JSON. The producer posts FINISH on AUTO_REVIEW for each one, the underwriter approves p1 and rejects p2, and later assertions lean on W5-P1: the details page, the assigned and recent lists, the notification text, and a policy check expecting "2 items" with policyNumber=W5-P1-POL. Because both applications start past the point where the workflow decides anything, the conditions that choose between reviewing, referring and knocking out never run. That is where the gap lies. Those rules read form values such as mileage, gender and accident answers, and a seeded application has none of them.

My plan is to have Scott.producer build four auto applications the way the edit portlet expects. I will add a helper, _fillPages. It posts contact info with a DateOfBirth, keeps the new id under a key through portal:keep, then posts a vehicle with a chosen AnnualMileage and a driver with chosen gender and accident answers. Next it renders AUTO_COVERAGES to find the vehicle record id, which it uses as the namespace for the per-vehicle collision and comprehensive fields. It then renders AUTO_REVIEW, which quotes the application, and finishes it. The helper returns a read-back command, so each outcome can be checked straight after finishing. The four cases are r1, clean with 12000 miles; r2, clean with 90000 miles; r3, an accident; and r4, a DUI citation. I expect r1 to be REVIEWED with POLICY_READY_TO_BIND and no underwriting task, r2 and r3 to be IN_UNDERWRITING, and r4 to be REJECTED with FOLLOW_UP_WITH_APPLICANT. I am keeping the seeded applications for the list views, because those only need known statuses.

Application numbers are now generated rather than fixed. I will read them back from the read-back output with a regex on "applicationNumber=...,". For commands that need a number, a _withNumber helper fetches it through a Gogo variable, in the same way _completeUnderwriterTask already fetches ids. Every use of W5-P1 then moves to number1 or number2: number1 in the assigned and recent lists, number2 in the details page and the underwriter notification.

The underwriter now approves r2 and rejects r3 with the comment "Too many accidents". The producer collects payment on both r1 and r2, so binding is checked after both routes. Each should become BOUND with exactly "1 items" in its policies. The policy data should carry the birthday 1980-02-03, with male true for Ava and false for Bea, which shows that driver values reach the policy. The home address assertion moves to r1's details after binding, since the address now comes from the contact page and not from seeded JSON. Details for r3 should show the underwriter comment, and details for r4 should show isKnockedOut = true. Collecting payment on the rejected r3 should still report that no matching workflow task was found. The denied check keeps status=4 and adds the REJECTED status and the follow-up task.

These rules probably depend on comparisons in ApplicationLogicCalculator. If mileage were compared as text, "100000" against "80000" would give the wrong answer, though "90000" against "80000" would not, so a high-mileage case could be judged wrongly. That comparison code still needs a look. A unit test alongside should pin evaluateField down: numbers compared as numbers, "equals" matching the exact spelling, and an unknown operator giving an empty result. That way a failure in this long end-to-end run can be traced to the rule or to the flow.

The form values have to be spelled exactly as the rules compare them, such as Male and Female, and Yes and No, because "equals" is case-sensitive. The assertions I need to get right are the immediate review without an underwriting task, the referrals, the knockout, and a single policy per bound application.